The pregnancy edit-record screen configures its top bar through setTopBarTitle, setTopBarColor and setLeftIconWithClick. The rest of the pregnancy screens now use the toolbar methods setTitle, setToolbarColor and setNavigationIcon. This screen should use them too, so the title, purple bar colour and back button keep working and stay consistent.

In onPageCreated, PregnantEditRecordAct reads editPregnancyInfo from the intent. It picks pregnant_edit_pregnancy or profile_reminder_edit_record as the title, depending on whether that extra is null. It tints the bar with profile_9559A4, and its back icon sets RESULT_CANCELED and finishes. The calls it uses, setTopBarTitle, setTopBarColor and setLeftIconWithClick, belong to the old naming. The sibling activities, such as PregnantDueDateShowActivity and the PregnantEnd screens, are moving to setTitle, setToolbarColor and setNavigationIcon. So this file has to follow, or it probably won't compile against TopBarBaseActivity once the old names go away.

I keep everything else the same: the null-based title choice, the colour, the drawable, and the lambda that cancels and finishes. The only risk is that setTitle resolves to Activity.setTitle rather than a base-class override. I still need to check how TopBarBaseActivity defines it. A test should confirm that the title switches with the presence of pregnancyInfo and that back returns RESULT_CANCELED.